The shared do-nothing success handler in RxFunctions is called `emptyConsumer`, which reads as if it consumes something empty rather than deliberately ignoring results. Presenters such as the dashboard and signup flows use it for fire-and-forget calls. The helper should have a name that says it ignores values, used consistently by every caller.

In DashboardPresenter, two fire-and-forget requests use `RxFunctions.emptyConsumer()` as the success handler and `RxFunctions.errorConsumer()` for failures, so results are dropped and errors go to the shared handler. One is the notification-preferences fetch from `settingsRepository`, the other is the "auth" feature qualification fetch that sends the user's email. SignupPresenter also refers to the helper by name. Behaviour is fine; the problem is that "empty" suggests an empty value, not a deliberate no-op. I'll rename the helper to `noOpConsumer` and change every caller, without keeping the old name as an alias. Two names for one thing would drift apart.

Other callers need the same update, and so does the definition in RxFunctions. The compiler will flag any I miss. In SignupPresenter the helper is called inside a lambda, where it only builds a consumer and never runs it. The rename leaves that as it is, and it probably needs its own look later. Tests should confirm that the dashboard subscriptions still ignore success values and still pass errors to the error consumer.